The mesh generators are full of casts to float on expressions that are already float, such as the vertex position writes in CylinderMesh. They add noise, trigger redundant-cast warnings and hide the casts that do matter. I want them gone with the generated geometry left exactly as it is.

In CylinderMesh, each vertex position is written as a float cast of xPoint2, yPoint2 or zPoint2, divided by radius and multiplied by scale. yPoint2 and zPoint2 are declared float. Because dropping the cast must still compile, radius, scale and xPoint2 are probably float as well. That makes the whole expression float arithmetic, so the cast changes nothing. The result is the same value either way, and the stored positions should match bit for bit. The casts that wrap Math.sin and Math.sqrt are different: those calls return double, so those casts stay. I'm removing only the ones that do nothing.

If radius or scale were actually double, removing the cast would not change the numbers quietly. It would be a lossy-conversion compile error, so the compiler checks my assumption for me. SphereMesh has the same pattern, in both the normalisation by r and the scale step, and the other mesh classes probably need a look for it too. No new test is needed. The existing mesh tests, if there are any, should keep passing and pin down that the vertex positions do not change.